When an avatar takes something out of a container, it walks to the item's own stored location, which inside a container is something like the origin. It ends up at the wrong spot. It should walk to where the container, or the outermost container holding it, stands in the region.

Today iMoveToWithWait in the walk-to-this ingredient gets its target from the compositable's iLastKnownLocation. For an unum held in a container, that is its location inside the container. In the test scenario the Wand, once put in the Basket, moves to 3DPoint[0.0,0.0,0.0]. So picking the Wand up again sends Alice to the origin rather than to the Basket. The fix is to have the containership resolve the location in the root. It follows the parent facet's target up while that parent is itself a containership with a parent, and answers the outermost one's getLocation. Unums not in a container come back unchanged through getLocation. A null result still means there is no walk.

For the test, I put the Wand in the Basket, pick it up, and expect Alice to move to 3DPoint[120.0,0.0,30.0]. I also assert that she never moves to the origin.